The 32768-byte frame limit is hardcoded separately in the plugin's capabilities report, the relay send check and the BLE send and reassembly paths. If one copy changes, the advertised limit and the enforced limits can drift apart. There should be one source of truth.

Right now `capabilities` in BuddyNativePlugin advertises `max_frame_bytes` as `32 * 1024`. The relay manager's `send` compares against the literal `32_768`. The BLE manager's `sendFrame` and its fragment reassembly compare against `32768`. The reassembly code also uses a bare `16` for the fragment header length. All of these describe the same transport limits, but nothing ties them together. The web side reads the capability value and trusts it, so a mismatch would let it build frames that the native side then rejects.

I'll have the plugin read `BleFragmentPolicy.MAX_FRAME_BYTES` and drop the arithmetic from the comment. The other places use the same constant, and the header length becomes `BleFragmentPolicy.HEADER_BYTES`. The numeric behavior must stay at 32768 and 16. A test should check that `capabilities` reports exactly the constant. It should also check that a frame of exactly that size is accepted by the relay and BLE send paths and that one byte more is rejected.